Changing the MPIN sends the device id, the hashed new and old PINs, and the access token as query-string parameters on a POST URL. They end up in server and proxy logs. The change-PIN request should carry these values in the request body, so that the URL holds only the endpoint path. The request should still be a POST to the same endpoint, and the PIN change should still succeed.

Today Change_MPIN builds serviceURL by appending "?" and then concatenating deviceId, pin, oldPin and access_token straight into the query string. The values are not URL-encoded. The Volley request's getParams override already exists, but it returns a fresh, empty HashMap, so the form body is always empty. The plain fix is to use that hook. I create the params map next to the URL and fill it inside the same try block where the SHA-256 digests are computed. regId goes in through String.valueOf. The override then returns that map instead of building a new one. The URL loses the trailing "?". Volley form-encodes body values, which also handles any stray & or = characters.

If NoSuchAlgorithmException is thrown, the map stays empty and the request goes out with no parameters. Before, the URL would simply have lacked them, so the failure mode is about the same. The sibling savePin flow and the contact-tracing builder have the same pattern and get the same treatment. The server must accept these fields from the form body, which probably needs confirming. A test should record the URLs the queue sends and assert that the change-PIN request ends with "/api/v1/common/changePin" and has no query string.